The QR code task in the share screen takes an ImageView argument that it never uses, so every caller has to pass a view for nothing. Drop it so the constructor asks only for what the task needs and the code reads honestly.

CreateQRCodeTask is built with the activity, qrCodeView and the QR string from shareInfoBean1.getEwmurl(). The constructor keeps a WeakReference to the activity, works out qrSize with BGAQRCodeUtil.dp2px at 205, and stores the string. The ImageView parameter is never assigned or read. The comment at the call site says the bitmap is encoded off the main thread and only onPostExecute touches the ImageView, so onPostExecute probably gets the view through the weak activity reference. The extra parameter is just noise. It also suggests the task holds the view directly, which it does not.

I'm removing the parameter rather than starting to use it. Storing a strong reference to the view in an async task would work against the weak-reference design. The only caller needs updating in the same step. The same pass clears other unused parameters, such as the position arguments in the address and order adapters. Behaviour should not change: a test only needs to confirm the QR image still appears once encoding finishes.